The hard-coded sessions-quiz screen data classes, including HardcodedAgeVerificationScreenData, inherit from G_2 in androidx.work and implement a method named K(). Neither name says what the type is or what the method does. I want them to share a clearly named base in app.screens.hardcoded with a descriptive conversion method, so readers can follow how each screen becomes its content.

Today each Hardcoded*ScreenData class extends G_2 and overrides K() to build its content object, returning c_2. For the age verification screen, that content is an AgeVerificationContent with one AgeVerificationOption per option, in id, label, slug, icon order. HardcodedScreenEntry types screenData as G_2. A base that lives in androidx.work and has a one-letter method hides its role. I plan to add an abstract HardcodedScreenData in this package whose abstract toScreenData() returns c_2. I'll keep a concrete getFuture() that delegates to it, because SessionsOnboardingScreens reads each entry's content through getFuture().

The return type stays c_2, and the bodies stay as they are. The age verification argument order is kept, and an empty options list still gives content with no options. Every subclass has to switch its superclass and override together, and so does HardcodedScreenEntry. I still need to check for any remaining callers of K(). Tests should check that toScreenData(), and getFuture() through it, return the expected content for each screen, including the empty-options case.